The lambda dispatcher in ActionLambda still calls MusicUiKt composables by old generic names (titledSection, itemList). Those entry points now exist as SectionHeader and AlbumList, so the dispatcher needs to invoke them to keep the album screen rendering its sections and lists.

ActionLambda's invoke switches on an index. Case 5 casts its captured fields to a Modifier, a title String and ComposableContent and calls MusicUiKt.titledSection with updateFlags(391). Case 6 casts to items, a Modifier and a Function1 action and calls MusicUiKt.itemList with updateFlags(49). The composables in MusicUiKt are being given descriptive names, SectionHeader and AlbumList, as SongList already is. Elsewhere the dispatcher's case 24 now points at app.albumdetail.MusicUiKt.SongList, and MusicUiKt's ActionLambda import is being moved to the app.coroutines package. That means these two call sites would no longer resolve.

I'm only changing the names being called. The argument order, the casts and the flag values 391 and 49 stay the same, so restart and recomposition behaviour shouldn't shift. The alternative would be to keep the old names as aliases, but that leaves two entry points for each composable, so I'd rather update the callers. I still need to search for other callers of titledSection or itemList. A test should recompose the album screen and check that the section header and album list render and that the action callback still fires.